The movie details screen, like several other screens, reports caught exceptions to analytics and picks crouton styles through calls with unclear single-letter names such as `l.a(this).a(z.a(new ah(this, null).a(...), false).a())` and `f.a_4`. Nobody can tell what these do without digging, and the doc comment on `markAsSeen` repeats the unclear call. The same calls should go through the analytics and crouton libraries' own readable class and method names. Reporting and the alert-style messages should behave as they do now, so the code is easy to read and maintain.

In `markAsSeen` the view refreshes and the medium is saved. A `MovieStoreException` opens the buy-app dialog. Any other exception goes to Crashlytics. Both paths then send an exception report through a chain whose names are unclear. From how the chain is built, `l.a(this)` gets the tracker for this context. `z.a(description, false)` builds a non-fatal exception hit. `new ah(this, null).a(threadName, e)` turns the current thread name and the exception into a description. The trailing `.a()` builds the map, and the outer `.a(...)` sends it. Separately, the screenshot-failure crouton passes `f.a_4`, which is used wherever an error crouton appears, so it is the alert style.

I'm mapping each piece onto the library's named API. `l` becomes `EasyTracker.getInstance`, the send becomes `send`, `z.a` becomes `MapBuilder.createException`, `ah` becomes `StandardExceptionParser` with `getDescription`, and `.a()` becomes `build()`. `f.a_4` becomes `Style.ALERT`. I keep the arguments exactly as they are: the thread name, the exception, the `null` second parser argument and `false` for non-fatal. The reports should not change. I could pull the repeated reporting line into a shared helper, but I'm keeping this a straight rename. A helper would be a separate change. I also fix the Javadoc so it names the real send call.

The same pattern runs through other screens and helpers. There are `activityStart`/`activityStop` pairs in `onStart`/`onStop`, `Crouton.showText`, and `cancelAllCroutons`. Those have to move together, or the unclear imports stay around. The build itself is the first check: once the unclear imports are gone, anything missed fails to compile. A test should pin down two things. A failing store write in `markAsSeen` should still show the buy-app dialog and send one non-fatal exception hit. The screenshot failure should still show the alert-style crouton.